The "return data and go back" helpers in the activity navigation utility are confusing to read and use. The overloads that take an int call it `requestCode`, but the value is handed to `setResult` as the result code, so callers may pass a request code and get the wrong result in `onActivityResult`. The default overloads also use a bare `-1` with a comment explaining that it means OK. I want the parameters to say what they actually are and the success value written in a self-explanatory way. Runtime behaviour should not change.

Right now every `backwardBySystemReturnData` variant calls `finishReturnData(bundle, code)` and then `exitCurrentActivity()`. `finishReturnData` wraps the optional bundle under the "returndata" extra and calls `currentActivity.setResult(requestCode, intent)`. So the value named `requestCode` is really the result code. The code even has a comment admitting this. The no-bundle and bundle-only overloads hardcode `-1`, with another comment saying it equals `Activity.RESULT_OK`. Both comments exist only to explain names and literals that mislead.

The clean fix is to rename the parameter to `resultCode` in the two public overloads and in the private helper. I'll also replace `-1` with `Activity.RESULT_OK`, and the comments that only explained the mismatch can then go. I'll keep the one-line note that the result is set before finishing, because the ordering still matters. The other route the code suggests is to leave the names and rely on the comments, but that leaves the public signature telling callers the wrong thing. Renaming a Java parameter doesn't break source or binary compatibility, since callers pass values by position. Using the constant needs `android.app.Activity` imported. That import probably already exists in the file, but I should check before compiling.

Behaviour stays the same. `RESULT_OK` is -1, and the same integer still reaches `setResult`. The order of setting the result and then exiting is unchanged, and a null bundle still produces an intent with no extra. I should look at callers of the int overloads to see whether any pass a genuine request code, because those would be existing bugs worth reporting separately. A test should check that the no-argument and bundle-only overloads deliver `RESULT_OK` with the "returndata" bundle, and that a custom code passed to the int overloads comes through unchanged as the result code.